The instruction-field rows in InstFrame and the mnemonic-editing rows in InstMnemFrame are built from separate JTextFields, one per column: msb, lsb, field type, attribute, value, address, operand, element and register class. Each window gives these fields their column widths as bare numbers, and it does so in several places. The two windows are meant to show the same columns lined up the same way. Today nothing keeps their widths tied together, and the instruction-type id box is sized the same way twice. I want the column widths defined once, so the two windows stay consistent when a width is tuned.

Right now every text field in an instruction-field row is built with a literal column count. In the addField method of the row panel inside InstFrame, msb and lsb get 3 columns each, typ 7, atr 6, val 8, adr 21, ope 9, ele 8 and reg 3. The instruction-type id field, idn, gets 2 columns, and it is built the same way in two places: the row panel near nam, and a later panel that sets ins from outer.idToName(typeId1). InstMnemFrame builds a matching row of txt0, txt8, txt16, txt24, the vtxt value column, txt32, txt40, txt48 and txt60, using the same literals in the same order.

The problem is duplication, not wrong behaviour. The mnemonic frame is clearly meant to mirror the field layout of the instruction frame, column for column. Nothing ties its numbers to InstFrame's, though. If someone widens the address column in one window and forgets the other, the two drift apart without any error. The repeated 2 for idn has the same weakness inside a single file.

I'll add named width constants to InstFrame: ID_WIDTH, MSB_WIDTH, LSB_WIDTH, FIELD_TYPE_WIDTH, FIELD_ATTR_WIDTH, VALUE_WIDTH, FIELD_ADDR_WIDTH, FIELD_OPERAND_WIDTH, FIELD_ELEM_WIDTH and REG_CLASS_WIDTH. Every JTextField constructor that uses one of those literals will refer to them instead. InstFrame owns the canonical layout, so it is the natural home. InstMnemFrame can reach the constants as InstFrame.MSB_WIDTH and so on, which means they must be static and visible to that class. A separate holder class was another option. Because the constants sit with the frame that defines the columns, a reader of addField can see the widths and their names together, and the mnemonic frame shows plainly that it copies InstFrame's layout. I'm keeping MSB_WIDTH and LSB_WIDTH as two constants even though both are 3. They are different columns and someone may want to change them separately. The same goes for VALUE_WIDTH and FIELD_ELEM_WIDTH, which are both 8.

The values must match the old literals exactly, so the change has no visible effect. Everything else stays as it is. The borders, the setEditable(false) calls, the text assignments, the addOnGrid calls and their weights, and the GridBagConstraints handling in InstMnemFrame are all untouched. That includes the REMAINDER gridwidth and the weightx of 1.0 on the last column. The vtxt fields in InstMnemFrame stay editable when editable is true. Only their width expression changes.

I should grep for any other JTextField in these files that uses the same literals for the same columns, so that none is left behind. I should also check whether some other panel, perhaps a header row with column labels, sizes itself to match these fields. If it does, it would need the same constants. I'm not sure such code exists, so this still needs a look before I can say every place is covered.

For testing, a unit test can build a row through addField and an InstMnemFrame row. It can then assert that each column's getColumns() equals the matching InstFrame constant. A second test can check that the constants still hold their current values of 2, 3, 3, 7, 6, 8, 21, 9, 8 and 3. That pins the layout so a later edit shows up in review. A quick visual check that both windows still line up would round it out.